The IF_v2 task misjudges conditions when the parts of an OR or AND expression have spaces around them, as in "true OR false": a padded "true" is not taken as true. The task can also fail when no nested tasks have been added. Both need to work.

Right now each condition string gets split on OR_TOKEN or AND_TOKEN by swapping the token for a NUL character and tokenizing on it. Each token is then compared with "true" through equalsIgnoreCase. When the expression is written with spaces around the operator, the pieces come out as "true " or " true". Those do not match, so an OR can come out false and an AND can fail when it should pass. Trimming each token before the comparison fixes this in both the OR branch and the AND branch.

The subTasks field is declared without a value, so it stays null until something sets it. That probably breaks execution when no nested tasks are added. Giving it an empty ArrayList at declaration stops that, though I still need to check whether some other method creates the list lazily. Tests should cover padded true and false values under both OR and AND, and running the task with no nested tasks.